Column references in JPA annotations are validated too strictly. When an entity's @Table, @SecondaryTable, join table or table generator gives a catalog or schema that does not match what the data source reports (for example, a driver that reports no catalogs), every column naming that table comes up as "cannot resolve column", and so do the entity's table-name references. One wrong qualifier should not spread errors across all the columns. Columns should be found by table name alone, and the catalog and schema should be checked only where they are written, on the table reference itself.

Today every table is passed around as a three-element array of catalog, schema and name. A null element matches anything, and `matching` compares the first three path elements of each database object with `IntStream`. `primaryTable` builds the array from @Table's catalog, schema and name, and falls back to the entity name when no name is given. `table(annotation, attr)` builds it for secondary tables, join and collection tables, and generators. `enclosingTable` returns such an array for nested annotations. So a @Column on an entity whose @Table says `schema = "X"` only offers columns of tables whose schema is X. When the database reports the schema or catalog differently, or not at all (`equalsIgnoreCase(null)` is false), nothing matches.

Where the qualifier is written, the table reference is the right place to complain. GENERAL_TABLE_REFERENCES_PROVIDER already filters candidate tables by the annotation's catalog and schema, so a bad qualifier is still reported there. Column lookups and the entity's own table list (COLUMN_ANNO_TABLE_PROVIDER) only need the name. So I make every column-table provider return a plain `String`. `getColumnReferences` then keeps the columns whose `path[2]` equals that name, ignoring case. The table providers become a `Function<PsiAnnotation, Predicate<String[]>>`. For general tables the predicate checks catalog and schema through a small null-tolerant `matches`. For the column annotation's `table` attribute it accepts the primary table's name or the secondary table's name. With predicates I no longer need `matching` or `table(...)` at all.

I could keep the arrays and just null out the catalog and schema for column lookups. But then the arrays carry data no one reads, and the wildcard convention stays spread across every provider. A name string says what is actually compared. A predicate lets the general table case keep its qualifier check without forcing the entity-table case into the same shape.

Some edge cases need care. `primaryTable` must still fall back when @Table exists but has no name. Mapping `findString("name")` through an `Optional` gives empty for a null name, so `orElse` reaches the entity name and then the class name, as before. GENERAL_COLUMN_INFO_PROVIDER with an explicit `table` already used only the name, so its behaviour stays the same. `enclosingTable` still returns null outside a table-like parent, so the `Optional` fallbacks in JOIN_COLUMN_INFO_PROVIDER keep working. REFERENCED_COLUMN_INFO_PROVIDER and PRIMARY_KEY_REFERENCED_COLUMN_INFO_PROVIDER also keep working, since they only test it against null. TABLE_GENERATOR_INFO_PROVIDER becomes just the generator's `table`; if that is null, `equalsIgnoreCase(null)` is false and nothing resolves, which differs from the old behaviour, where a null name matched any table. One consequence I am aware of is that same-named tables in different schemas now all contribute their columns as candidates.

Outside this class, the changed signatures of `getTableReferences`, `getColumnReferences` and the public provider constants have to line up with whoever registers them. I still need to check those reference contributors so they compile against `Predicate`/`String`. The imports change too: `java.util.function.*` replaces `Function` and `IntStream`. The class comment loses its sentence about the catalog/schema/name triple. Other touched files in this round are formatting only.

Tests should cover three things. A @Column under an entity whose @Table names a catalog or schema the database does not report must resolve against that table's columns. A @Table whose schema does not exist must still fail to resolve its name. @Column(table = ...) must offer exactly the primary and secondary tables' names. I would also cover a @Table without a name falling back to the @Entity name, and the join-table fixture in Purchase, where PURCHASE_ID and ITEM_ID must resolve in PURCHASE_ITEM and the referenced ID columns in the related entities' tables.